Nothing today drives the customer app's first launch end to end under the JVM tests against the stub server. We need tests that go through the real startup. The privacy agreement dialog appears. Accepting it walks the onboarding login screens and reaches the Home tab filled with server data. Refusing it shows the refusal notice and closes the app. We also want a start command that runs this flow and prints each screen's texts, with an image of each screen. That lets people see the app working without a device.

The shared test support already starts the stub server and can search a view tree for text (findText, texts) and wait on a condition (waitFor). Nothing follows the app from one screen to the next, though. When the welcome screen starts another activity, Robolectric only records the intent; nothing creates the activity. There is also no way to get at a dialog fragment, or to press a button the way a user does.

I plan three small helpers. The first takes the next started intent from the source activity's shadow. If that is empty it falls back to the application's shadow, because some startups probably launch from the application context. It then resolves the component class and builds and sets up that activity. If neither shadow has an intent, it fails with the source activity's name. I chose to go by the intent rather than have each test name the activity it expects. That keeps the start command working off the real launcher flow, whatever classes the onboarding goes through. The second helper waits until the fragment manager holds a fragment of the given type whose view exists, then casts it. It waits because the agreement dialog may show after a delay. The third finds the text, fails with the screen's texts if it is missing, clicks it, and idles the main looper so the resulting work runs.

The flow also touches a few pieces of app code. Some utility methods are widened from ArrayList to List parameters. The trade time in the paying-ticket model becomes a long. The stub server's data probably needs both changes to parse and display. The tests should pin down several things. Accepting stores first_user_agreement. The flow reaches UserLoginActivity and then MainActivity, and the project "天河云璟花园" appears on Home. Refusing leaves the flag false, shows the privacy notice, and finishes the welcome activity after closing.